The tag timeline inner fragment's layout now has two more id'd views, a `viewPager` (a ViewPager) and a `tipView` (a TextView). Its binding class does not expose either one, so screen code cannot reach them through the binding. The binding needs typed references to both views, alongside the existing container, tab, label and pager, so the layout and its binding agree again.

Right now `FragmentTagTimeLineInner1BindingImpl` registers four ids in `sViewsWithIds`: `linearTimelineContainer` at 2, `vpContainer` at 3 and `tvPublishSuccessIndicate` at 4, plus the tab at slot 1, which the cast shows is an XTabLayout. The constructor asks `mapBindings` for 5 slots, the root plus those four, and hands them to the superclass. The new `R.id.viewPager` and `R.id.tipView` are never mapped, so the base binding has no fields for them.

I give them the next free slots, 5 and 6, and raise the `mapBindings` count from 5 to 7. That count must always be one more than the highest slot index, or indexing `bindings[6]` fails. In the second constructor I pass `bindings[5]` cast to a ViewPager and `bindings[6]` cast to a TextView, appended after the existing arguments. The base class `FragmentTagTimeLineInner1Binding` then needs a matching constructor and two new fields in that same order. That change belongs in another file and still needs a check.

The casts only hold if the layout really uses a ViewPager and a TextView for those ids, so the XML should be checked too. The "5 slots" comment above `mapBindings` goes stale and should be updated. A test should inflate the layout through the binding and assert that `viewPager` and `tipView` are non-null and of the right types. It should also assert that the existing fields still resolve to their views.